The local launch harness sets up a simulated phone with a battery level and current draw, but the device has no Android ID. Code that reads the device identifier gets nothing useful. The simulated phone should report a fixed, realistic Android ID so those paths behave as on a real device.

In Launch, after the local server starts and its URL goes into the config under ServerConfig.KEY_BASE_URL, the code builds up the device: it sets the BatteryManager current-now property to -350000 through the shadow and sends a sticky ACTION_BATTERY_CHANGED broadcast. Nothing sets Settings.Secure.ANDROID_ID. Under this shadow-based environment that value is probably empty or null unless something writes it. Any code that keys requests or state on the device id then sees a value no real phone would give.

The simplest fix is to write the id through the app's ContentResolver with Settings.Secure.putString, next to the battery setup, since that block already describes "the device." I use a fixed 16-hex-character value, "5f2a9c0d1e3b4a67", so runs are repeatable and the format matches what real devices return. It must be set before anything reads it, so it goes ahead of the rest of the device setup. I also update the comment above that block so it mentions the id. A check should confirm that Settings.Secure.getString for ANDROID_ID returns this value.